In a message thread's attachments screen, tapping an attachment should open it in the attachment viewer, but today that flow is not covered by any test. The thread screen has a related problem: a message's document should show as a document row, and an audio attachment's options should be able to open the attachment. People need to open forms such as a permission PDF straight from the list. Every entry point should reach the viewer with the tapped attachment and show each kind of attachment correctly.

The attachments fragment test currently checks two things. It checks that two posted attachments give two items in the recycler view, and that the PDF and Excel rows get the right file-type icon colours. Nothing checks what happens on a tap. I want a test that posts one PDF attachment to thread t4, navigates to messagesThreadAttachmentsFragment with that threadId, and waits for the first row to be laid out. The wait is a bounded poll of up to 100 rounds: idle the main looper, then sleep 50 ms. The test then clicks the row's attachment_container. It should pin down two things: the nav controller's current destination is R.id.attachments, and the back stack entry's "attachments" argument is a parcelable array whose AttachmentUi ids are exactly ["a1"]. Checking the id, and not just that navigation happened, proves the tapped attachment is the one handed over. This needs imports for View and AttachmentUi, and AttachmentUi has to be parcelable for the cast to work.

The thread side has the same need. The message options tests gain a document-row check and an audio-options-to-viewer check. For the document check to pass, the row type has to come out right. The thread adapter chooses rows by reading AttachmentType's ordinal: 1 gives a document row, 3 an audio row, and anything else an image row. The enum's current order of LINK, IMAGE, AUDIO, FILE does not match that.

I could make the adapter switch on the enum by name, but the adapter already relies on ordinals. Reordering the enum to LINK, FILE, IMAGE, AUDIO and writing that rule in the enum's doc comment is the smaller fix. Anything else that stores or compares these ordinals still needs a look.